The podcast loading chain in PodcastPresenter calls one-letter methods (A, t, F, y, b) that say nothing about what they do. It should read as the usual RxJava subscribe/observe/dispose chain, matching the rest of the codebase, so maintainers can follow and review the threading.

Today loadPodcast shows progress and then chains single-letter calls on the result of urlHelper.parsePodcastFromPodcastUrl. Going by the scheduler arguments and the callbacks, A takes Schedulers.io(), t takes the Android main thread, F takes io again, and y takes onPodcastParsed and onPodcastError. The result is stored in podcastSubscription and passed to disposables.b. The same letter pattern shows up in other presenters and workers, so these are most likely subscribeOn, observeOn, unsubscribeOn, subscribe and CompositeDisposable.add.

I will rename each call to its standard RxJava name and keep the order and arguments as they are. That way only readability changes, not threading or lifecycle. I am not reordering the chain or switching to imports, because other callers use the same fully qualified form. A test should check that parsing runs off the main thread, that the callbacks arrive on the main thread, and that the disposable ends up in disposables so it is cleared on detach.